BillingViewModel2 has fallen out of step with the rest of the billing code. The UI state it builds, the repository flows it listens to, the restore result it reads and the message mapper it imports have all been reshaped, so the view model no longer fits them. The paywall must again show loading, prices, store availability, trial availability and restore progress from the current model. The "enabled" flag must become "is a parent signed in", since billing calls need a signed-in parent account. Entitlements and the calendar must still stay live.

Today the view model builds a `BillingUiState` with fields named `isLoading`, `priceMap`, `availability`, `trialEnabled`, `pendingSku`, `isRestoring`, `billingEnabled` and `currentCalendar`. It collects `repo.billingEnabledFlow` into the enabled flag. It collects `repo.sessionFlow` and pulls `session.entitlements` out of each emission. When loading, it asks `repo.gateway.client.isEnabled()` twice, once before the fetch and once after. The state type now uses `loading`, `prices`, `store`, `trialAvailable`, `busySku`, `restoreBusy`, `signedIn` and `calendar`, so every constructor call and `copy` has to move to those names. The meanings stay the same.

The harder part is the flag. The old "billing enabled" question was asked of the gateway client. The repository now exposes whether a parent account is signed in, read from the session tokens, because billing calls need one. The live source for that is `repo.sessionFlow`, which probably emits a Boolean now, so I collect it straight into `signedIn`. The one-off reads at load start and load end call the repository's signed-in check instead of reaching through `gateway.client`. That also stops the view model from depending on the gateway's internals. Entitlements no longer arrive wrapped in a session. `storeFlow` is what `observeEntitlements()` returns, so it emits `Entitlements` directly and the collector can copy the value as it is. I could call `observeEntitlements()` instead. I'll use `storeFlow` here, since the repository makes the two the same thing.

`RememberBlockState` now lives in the `ui.parent.billing` package as a typealias for `BillingMessage`, so only the import path changes. `RememberBlockState.fromReason(failure)` should still resolve to the enum's companion mapper, but that is worth confirming against the enum. The restore result's count field is now `accepted`, not `acceptedCount`. The rule does not change: RESTORED is shown only when the count is above zero, otherwise RESTORE_NONE, and any failure goes through the mapper. `formatTomanPrice` now takes the product details object whole rather than its `price` field. Plans it cannot format still drop out of the map through `mapNotNull`, so a missing price is never shown as empty.

Some things stay as they are. The language comes only from the first settings emission. The trial flag stays null unless the config has a trial. The restore path still returns early while `isBusy` is true. How `isBusy` is computed inside `BillingUiState` probably now reads `busySku` and `restoreBusy`, and that needs a look. The comments in the load block still mention `priceMap` and reading `billingEnabled` from the client. They should be reworded to match the signed-in check so they don't mislead.

I also need to check the rest of the file, below the parts I'm touching, for the old names: `pendingSku` in the purchase path, and any other read of `gateway.client`. The other billing view models or jobs that use the `RememberBlockState` name may need the same import move.

Tests should pin down the following:
- The initial state: loading true, JALALI calendar, UNKNOWN store, signed-in false.
- A `sessionFlow` emission toggles `signedIn`.
- A `storeFlow` emission replaces entitlements.
- A settings change updates `calendar`.
- Once loading finishes, `prices` holds only the SKUs whose price formats, and `trialAvailable` is null when there is no trial.
- Restore maps an accepted count of zero to RESTORE_NONE, a positive count to RESTORED, and a failure through `fromReason`.
- `restoreBusy` is cleared afterwards in every case.